The store view model exposes a loading flag that no longer earns its place. It is only turned on and off around each fetch, and it reports "not loading" as soon as any one request finishes, even if another is still running. We want it gone so screens rely on the data and error state alone.

Right now `fetch` sets `loading` to true and clears `error`. It then launches a coroutine that stores the result or the message from either caught exception. A `finally` block resets `loading` to false. With overlapping calls, for example `load("products")` followed quickly by `load("product/<id>")`, the first call to finish clears the flag while the second is still in flight. So the flag is unreliable. Fixing it properly would mean counting requests or tracking the job, which is more state than it seems worth. I'll remove the field, the assignment and the `finally` block. `data` and `error` keep their current behaviour, and `error` is still reset at the start of each fetch.

Every place that collects or reads `StoreModel.loading` has to change too. Those are probably screens that show a spinner, and they need to work from `data` or `error` instead. I still need to search the project for them. A test should check that a successful fetch fills `data` and that each exception type fills `error` with its message, just as before.